Two problems on the outpatient appointment screen. When an appointment request fails, nothing happens and the user gets no message. In the weekly schedule grid, the last column's time slots for the later periods are mis-marked as past or unavailable. Failures should show a short retry message, and every day in the grid should be evaluated correctly.

The request callback's onError is empty, so a failed booking is silent. I'll show a Toast there reading "预约失败，请稍后重试". That is the least intrusive feedback, and I don't want to change the request flow itself.

The grid logic is harder. For moment 2 and moment 3, when position == 6 and currentMoment >= moment, dx is set to position, which is 6. Other branches probably use dx as an offset meaning "this slot has already passed", and position 6 is the seventh day. So 6 looks like an off-by-one, and the slot should get 7 so it lines up with the threshold used elsewhere. Deriving it from position + 1 would be more general, but those branches only run when position is 6, so a literal 7 matches them. I still need to check how dx is consumed further down to confirm 7 is the intended boundary.

A test should cover the last column at moments 2 and 3, with currentMoment both below and at or above moment. It should also check that a simulated request error shows the Toast.